The wallpaper download in ScaledBaseActivity goes through unclear, single-letter classes and methods such as vv0, c50, e51, q10 and p61. It is hard to tell what cancelling, tagging and running the request actually do, or which callback method means success and which means failure. I want this path to read in terms of the HTTP library's own request and callback API, with the same behaviour as today.

Right now, when no cached wallpaper file exists, the activity calls vv0.a.a().a("wallpaper") and then builds a c50 from the URL, typed as e51. It sets the field b to "wallpaper" and calls e(...) with a DownloadCallback. Read together, that is clearly: cancel anything tagged "wallpaper", build a GET request, tag it, execute it. DownloadCallback extends q10 and overrides a(p61<File>) and b(p61<File>). Going by their bodies, these are the success and error handlers, and p61.a() is the response body. I'll switch to OkGo directly: OkGo.getInstance().cancelTag, new GetRequest(url) held as a Request, request.tag, and request.execute. DownloadCallback will extend FileCallback, with onSuccess/onError taking Response<File> and using response.body(). Naming the library types is better than adding more unclear wrappers, because the same names show up in its documentation.

The control flow has to stay identical. Cancel still comes before the new request. A null or missing file still falls back to the default wallpaper. onError still calls super first and then posts RefreshRunnable, and I'll update the comment there that mentions DownloadCallback.b. The unused androidx.base imports go away. Other callers of these unclear classes probably need a look too. A test should check that a fresh download loads the wallpaper, that a failed one resets to the default, and that a second request cancels the first.